In HeZhunBianGengDetailDialog, and in the other HeZhun approval dialogs and views, the result of opening a child dialog is compared against the bare number 0. Comments then have to explain that 0 means OK. This is hard to read and easy to get wrong.

Please make these checks state their intent directly, so that "the user pressed OK" can be read in the code itself. Reload and refresh behaviour must stay exactly as it is now.

In HeZhunBianGengDetailDialog, two handlers open a child dialog and store the result of open(). They then test operation==0. One is for the legal representative info (HeZhunBianGengFRDialog) and one is for the fddbr info (HeZhunBianGengFddbrDialog). When the test passes, each handler reloads the list through getInsAttachmentName and calls ifShouliEnable. It also refills the action bars and reapplies fonts and the cursor.

The magic 0 works because JFace's Window.OK is 0. A comment above the first check says exactly that, which shows the code is not self-describing. I'll import org.eclipse.jface.window.Window and compare against Window.OK. I'll trim the comment so it no longer has to explain the number.

I could use IDialogConstants.OK_ID instead, which is also 0. But open() is defined on Window and returns a Window return code, so Window.OK is the matching constant. The logout action group already imports IDialogConstants, so OK_ID fits there.

Behaviour does not change, because the constant has the same value. Cancel, closing the window, or any other non-zero result still skips the reload. A test would open each child dialog, confirm the list and toolbar refresh on OK, and confirm nothing changes on cancel. The same replacement goes into the sibling HeZhun dialogs and action groups. While I'm there, I'll tidy similar bare literals such as new GridData(-1, 25) and style 0 in the other files, using SWT.DEFAULT and SWT.NONE.